The failed-command exceptions in RsmController are built with bare numbers (12, 13) as their error codes. Readers can't tell what these mean, and they could drift from the code definitions clients rely on. Each code should name the condition it reports, the same way across the fabric manager.

RsmController throws a FailedCommandException in two places. One is for a free allocated NC slice not being available, which passes 13. The other is for a failed NC slice allocation, which passes 12. Both also pass a descriptive name string and attach "partition_name". Only the name string tells you what the number stands for. Nothing stops someone from typing the wrong integer or from having it drift out of step with the code list that FMException's users rely on. The same bare-literal pattern shows up in the exception subclasses, RSMDirectConnect and the fabric manager implementation, so I'm replacing the codes everywhere.

I'll use FMException.FreeAllocNCSliceNotAvailEx and FMException.FailedNCSliceAllocEx and leave the message and name strings alone. I'm not defining private constants in this class, because the codes belong to FMException and should have one definition. Those constants need to keep the exact values 13 and 12. Otherwise the wire-level codes change for clients. A test should throw each path and assert getErrorCode-style values still equal 13 and 12, and that "partition_name" is still present.